The server-info request path is hard to follow. The callback that receives the platform, server and ip answer is named as if it loaded a server list, which it does not. The task that hands that answer to the main thread uses meaningless parameter and local names such as paramSGResult1, paramSGResult2 and localJSONObject. The download task for the APK is also named vaguely. Maintainers want names that say what each piece does, with no change in behaviour.

Today ServerInfoResponseTask keeps a field typed as ServerListLoader. Its run method checks the version, copies "server" and "ip" from the bundle into proxyCommon, and does one of two things. If the server string is non-empty, it builds a JSON object holding it and reports code 1000 to serverInfoListener. Otherwise it reports the default result. ServerListLoader's own doc comment says it receives the server-info answer and passes it to the main thread, so "list loader" misdescribes it. The constructor arguments paramSGResult1 and paramSGResult2 make it easy to swap the request result and the default result, because both are SGResult.

I am renaming the class to ServerInfoCallback so it matches requestServerInfo and serverInfoListener. I am keeping the field name fetcher: renaming it would mean touching every access in run, and RetryServerInfoTask probably reaches it through parentTask. In this file the field type, the constructor and the two local names in run change. Parameters take the names of the fields they fill: fetcher, requestResult, bundle, defaultResult. The JSON local becomes json and the caught exception becomes e. Argument order stays as it is, so existing callers keep compiling without reordering.

Other places move in step. The constructor call in SGGameProxyCommon.requestServerInfo changes to the new class name. RetryServerInfoTask gets the same parameter cleanup. DeferredCallTask becomes ApkDownloadTask at its definition and at its one launch site in SGGameProxyCommon. Any other references to the old names still need a search. A test should check that a bundle with a server still yields code 1000 with that server in the JSON, and that an empty server still passes through defaultResult.